The employee task list misbehaves in several ways. Once an empty later page comes back, scrolling keeps requesting more pages forever. A failed page request skips that page on the next try. When rows scroll and get reused, they show a previous task's title, address, employee name, initials, creator or priority colour if the current task lacks those values. On the map, a task with no coordinates or no priority colour can crash the screen. The fitted bounds are also lost after the first draw. Lists and maps should show each task's own data and never crash on missing fields.

The response handler for the task list treats page 0 and later pages differently. For later pages it appends data and updates hasNext only when the returned list is non-empty. So if the server returns an empty page with hm set to false, hasNext keeps its old true value, and the scroll listener probably keeps firing requests for pages that will never contain anything. The fix is to move the hasNext assignment outside the emptiness check for later pages. Page 0 keeps its own rule, and I reword the comment so it only claims that rule for page 0. When handleResponse reports failure on a later page, nothing resets the page counter. pn was probably incremented before the request went out, so the next scroll would ask for the page after the one that failed. Decrementing pn in the failure branch lets the same page be retried.

The adapter reuses row views through a holder, but several fields are only written when the task has a value. The title, the address when neither title nor address branch matches, the employee name, the initials, the creator text and the priority icon's colour filter all keep whatever the previous occupant of the row set. I add an else branch to each of these that clears the text or calls clearColorFilter. That is simpler than trying to reset the whole holder at the top of getView, and it keeps each reset next to the field it belongs to. Visibility toggles that are already paired with an else are left alone.

For the single-asset map case, latLng was only assigned when the place existed. It was then used unconditionally for the camera. getLat and getLng probably return boxed values, so a place with null coordinates would throw while being unboxed into the LatLng constructor. A task without a place would leave latLng stale or null and pass it to newLatLngZoom. I reset latLng to null before the loop, require both coordinates before building it, and only animate when it is set. That task is then simply not added as a cluster item.

In the multi-asset branch, bounds was built only inside the paddingCall block. Later redraws, such as appending a page, never refresh it, even though the builder has been fed all points. Other code probably reads bounds, for example to recenter. I build it whenever vehicleCounts is positive, but leave the camera fit gated on paddingCall, so the existing rule still holds: only the first draw moves the user's camera. builder.build() throws if no points were included, which is why the vehicleCounts guard stays.

The info window called Color.parseColor on the priority colour without a null check. That throws for tasks with no priority colour, matching the guard already used in the list row. I wrap it the same way and keep the circle's visibility unchanged. Other fields there, such as getPlace().getAddress(), still assume a place exists. That probably holds because only tasks with places become cluster items, but it deserves a look.

Tests should cover several cases. An empty later page with hm false must stop further loading. A failed later page must leave pn where it was before the request. A recycled row bound to a task with null title, name, creator and colour must show blanks and no filter. A single task without coordinates must render the map without crashing or moving the camera. After a second page is drawn, bounds must include the new points while the camera stays put. The info window must open for a task without a priority colour.